When the app's language is Arabic, the screens are not checked for a proper right-to-left layout. Home and the signal lists should be mirrored after picking Arabic from the language menu, with the toolbar's up arrow on the right of the bar rather than the left. Arabic readers expect this, and nothing today would catch a regression in it.

The settings test ends by restarting the app after the language preference is reset. It only checks that the home button reads "Signaux de détresse" in the restarted activity, and it discards that activity. I keep the restarted SigActivity so I can drive it further. I open the language menu through `R.id.action_language`, tap the Arabic row in the sheet's list by `LanguageEnum.AR.ordinal()`, and open the SigActivity that the switch brings up. I check that its decor view reports `View.LAYOUT_DIRECTION_RTL`. From there I tap the third home button to reach `SignauxDeManoeuvreActivity` and save screenshots of both screens for a visual check.

The mirrored arrow is the part I most want pinned down. I walk the children of `R.id.toolbar_main`, and each ImageButton among them (the navigation/up button) must have its left edge past half the bar's width. I test the child's position rather than just the layout direction, because a bar can report RTL and still lay its up arrow out on the left. This relies on Robolectric actually laying out the views. The app-side support for right-to-left layout and the Arabic locale probably still needs a look in the manifest and resources. The test only fixes the outcome.